ClientFloorControlHandler still imports java.awt.Toolkit and java.awt.rJammToolkit, and in handleFloorRequest it fetches and casts the default toolkit into a local that is never used. The handler should drop this leftover so it compiles cleanly, without unused imports or pointless casts.

In handleFloorRequest I log "handleFloorRequest", then cast rJammToolkit.getDefaultToolkit() to rJammToolkit and store it in a local tk. Nothing reads tk. The method's real work is the call to JammControlPanel.getFloorControlPanel().releaseFloorRequested(). After that local is gone, neither Toolkit nor rJammToolkit is referenced anywhere I can point to in this class. I'm cleaning this up across the codebase, and the other callers now get a typed result from rJammToolkit.getDefaultToolkit() with no cast.

Here the right move is to delete the local, not to switch it to the cast-free form, since nothing uses it. I'd confirm nothing else in the class still needs either import. Calling getDefaultToolkit probably has no side effect anyone depends on, but I'd check that. No test should change. The handler should still call releaseFloorRequested exactly as before, and the class must compile without the two imports.